The dropdown menu's layer block declares its transform-origin, scale and alpha states with unclear type names that hide that they are Compose state holders. Readers should see at a glance which one is mutable and which are read-only, with the same naming used across the project. Behaviour must not change.

Right now DropdownMenuLayerBlock stores transformOriginState as P.n0_2, and scaleState and alphaState as P.m1_2. invoke copies scaleState into a local of that same unclear type before reading it alongside the transition and the isInspecting flag. Nothing is broken, but a reader has to guess that n0_2 is the mutable state holder and m1_2 is the read-only state. I'm declaring them as P.MutableState and P.State instead, both for the fields and for the local in invoke. Renaming the declared types reads better than adding comments beside them or casting at each use.

The constructor keeps taking t.d0_2 for the scale and alpha arguments. I still need to confirm that t.d0_2 is assignable to P.State, so the field assignments compile without a cast. The transform-origin parameter changes to P.MutableState, so its callers probably need a look. The same renaming has to happen in the other classes that use these types, such as SelectionUpdater and EditableCardContent, so that shared signatures stay consistent. A test should check that the module builds and that the computed scale and alpha are the same as before.